In the push service's success handler for fetching push-server info, the results of JsonUtils.bindData and JsonUtils.bindDataList are cast explicitly. These casts look redundant and clutter the code, and the list cast may draw an unchecked warning. Remove this noise without changing how the response is parsed or handled.

In onSuccess the code takes the "data" string from the map and parses JSON in two places. It calls JsonUtils.bindData(result, PushServerInfo.class) and casts the result to PushServerInfo. It calls JsonUtils.bindDataList(lastMessages, LastMessageModel.class) and casts that to List<LastMessageModel>. The calls pass a Class token, so bindData probably returns T and bindDataList probably returns List<T>. If so, the casts add nothing. The list cast is probably the one that triggers the unchecked warning. I still need to check those JsonUtils signatures before I drop anything. If they return Object or a raw type, the code stops compiling without the casts.

If the signatures are generic, I only need to drop the two casts. The null checks on mPushServerInfo and msgs stay as they are, and so do the failure logging and sendMessage(GET_PUSH_SERVER_INFO_FAILURE). Nothing about runtime behaviour changes. No new test is needed. A clean compile with no new warnings here, plus any existing parsing tests still passing, is enough.